The splash screen, like other screens, imports from short, unclear packages (eb, g, i5, m5, t7, w0) and calls helpers with names that say nothing, such as ArrayUtils.getUserPref and com.bumptech.glide.e_2.s().b(). Other screens reach the same concepts through different packages again, for example base.ActivityHolder and util.ArrayUtils. That makes the code hard to read and hard to build against the real AndroidX, Retrofit, Gson and Kotlin libraries. I want the splash screen to use those real library types and clearly named helpers, with unchanged behaviour.

Today ScreenSplash extends g.ActivityHolder. It reads "userMobile" and "UniqueToken" through m5.ArrayUtils.getUserPref and gets its ApiService from com.bumptech.glide.e_2.s().b(). It also uses eb.Call, i5.Intrinsics, t7.JsonObject and w0.DataBindingUtil/ViewDataBinding. Each of these stands for a well-known type: Retrofit's Call, Kotlin's Intrinsics, Gson's JsonObject, AndroidX data binding and AppCompatActivity. The short names hide that. The other screens in this pass point at the same things through other packages, so the same concept has several names across files.

I am switching the imports to retrofit2, kotlin.jvm.internal, com.google.gson and androidx.databinding, and making the class extend AppCompatActivity. I am not adding more wrappers, because the real types are what the code already uses. Preference reads go through PreferenceHelper.getString, and the API client comes from ServiceLocator.getInstance().create(). I am making the same change in every screen so one name covers every preference read. The other screens also route their ArrayUtils.getPref and getString/getToken calls to this same method. Whether those old helpers all read the same store still needs a look before I rely on it. If they read different stores, merging them would change which value "AppKey" or "UniqueToken" returns.

The routing logic in openNextScreen stays the same. A non-null, non-empty "userMobile" opens ScreenHome and anything else takes the other branch. The delayed SplashRunnable post and the offline path that only shows a toast also stay the same. A test should pin that routing for null, empty and set values. It should also check that "UniqueToken" is still read from the same storage as before, and that the ApiService instance is non-null after onCreate.